The merged coroutine lambda class compares results against a suspension marker that it reaches through an unclear local type, `ui`, imported under the alias `CoroutineSingletons`. It should use Kotlin's standard coroutine suspension marker, so readers can recognise the suspend/resume protocol.

Right now `invokeSuspend` in `SuspendContinuation2` reads `CoroutineSingletons.COROUTINE_SUSPENDED` at the top and keeps it in `ui1`. The `when (caseIndex)` bodies probably test callee results against `ui1` to decide whether to return early. `CoroutineSingletons` is only an alias for `unnamed.ui`, so nothing in this file shows that this is the real intrinsic marker. The same cleanup is happening elsewhere: other coroutine classes now use `COROUTINE_SUSPENDED`, `Unit` and `ResultKt.throwOnFailure`, and the Java renderer uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This file should match them.

The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and drop the alias import. I am not wrapping or re-exporting the marker. The checks compare by reference, so the value must be the same object that suspending callees and `Dispatchers`-based helpers return. I still need to confirm that `ui.COROUTINE_SUSPENDED` was always that object. If it was not, suspension was being missed before, and this change would alter behaviour. I also need to check whether anything else still uses `unnamed.ui`. A test should run a case that really suspends and confirm `invokeSuspend` returns the standard marker by identity, then resumes correctly.